The email-sending code in EmailSupport is harder to read than it needs to be. It has redundant casts, and a local variable is capitalised like a class name. The goal is a behaviour-neutral cleanup, so the code reads clearly and stays consistent with similar tidy-ups happening across the codebase.

Right now sendDefaultEmail calls sendEmail with an explicit (WDObjet) cast on null. sendEmail stores the checked value in a local named Email, which shadows the naming convention and reads like the WDEmail type. The catch block also casts the ReportedException to Throwable before passing it to WDErreurManager.handleException. Both casts look unnecessary. The null cast is only needed if sendEmail is overloaded with another single reference parameter, and that still needs a look before I drop it, or the call could become ambiguous. The Throwable cast only matters if handleException has competing overloads.

I plan to rename the local to wdEmail and remove both casts, keeping the logic exactly as it is. That includes the duplicated null check, because changing control flow is out of scope for this cleanup. A test should confirm that a null argument still reaches EmailService.send with null, and that a non-email argument still raises the error.